When reading the item type table from the stream fails partway, Card.itemTypes is left replaced by a correctly sized array in which only some entries are filled. Later code then sees null entries. A failed read should leave the previous table in place, and a half-built one should never become visible.

Right now the loader assigns Card.itemTypes a new Tag array sized from the leading short, then fills it one entry at a time with readUTF and two readByte calls. The surrounding try ignores read errors. If the stream ends or throws mid-loop, the static field already points at the new array, and the slots past the failure stay null. The version read and in.close() are also skipped in that case, and the existing comment says as much.

My fix is to build the array in a local, loadedTypes, and assign it to Card.itemTypes only once the loop has finished. On failure the old table then survives untouched. I'll reword the comment to match. The unclosed-stream behaviour stays as it is. A test should feed a truncated stream and check that itemTypes still holds its prior contents, then feed a full stream and check that every entry is filled.